The back-button binding keeps the button in a private field whose numeric name says nothing about which view it holds. The comment explaining why the field exists repeats that opaque name. Anyone reading or debugging the bind and unbind logic has to work out which button it is. The field should have a name that says plainly it is the `btn_left` back button. Click and unbind behaviour must stay exactly as it is.

Right now the constructor looks up `R.id.btn_left` and stores it in `view2131230791`. It attaches a `DebouncingOnClickListener` that forwards clicks to `target.onClick`. `unbind` later clears that listener and nulls the field. The field exists only so `unbind` can reach the button again, but its name does not tell a reader that. The comment above the assignment explains why the field exists but still names it by the number. I'll rename it `btnLeftView`, taken from the layout id, and use the same name in the sibling binding classes. In the class with several buttons I'll follow the same rule per id and keep each id's spelling, as in `btnAddPeroidView`. I could drop the field and reuse a target field instead, but the target has no reference to this button, so `unbind` needs its own.

The rename has to reach every use in this file: the declaration, the assignment in the constructor, the comment, and both lines in `unbind`. One missed reference breaks compilation. The other binding classes need a look so that none still uses the old name. Nothing else changes. A test should bind the activity and check that one tap on `btn_left` calls `onClick` once. After `unbind`, the button should have no click listener.